The Newton–Raphson demo panel only works correctly for the first function variant. Choosing any other variant still shows the index-0 formula in the heading and uses the index-0 coefficients. Several steps of the written solution are also wrong or missing. The gradient text appears only at iterations 0 and 1, and at iteration 1 it is forced to zero. The final answer names the wrong iterate index. Solution lines land at the wrong positions whenever the step order differs from one fixed sequence. Every variant and every iteration should produce a correct, well-placed solution text.

Right now `setFunc(int v)` picks up the centre for variant v through `xCens[v]` and `yCens[v]`, but it sets `variant = 0`. As a result, anything that reads `variant`, including the formula built in `paintComponent`, always uses the index-0 coefficients. The heading makes this worse because it is a literal string, "8.0(x_{1}+0.6)^{4}+12.0(x_{2}+0.4)^{4}", that happens to match index 0. My fix is to assign `variant = v` and build the heading from `aArr`, `bArr`, `cArr` and `dArr` at the current variant. Each shift term takes a sign from whether the b or d value is positive, followed by `Math.abs` of that value. That way "+" or "-" reads naturally instead of producing something like "+-0.5". A zero shift would print "-0.0", which looks odd. I should check whether any variant has a zero b or d.

In step 4 of the text generator, the gradient line is assigned only when `k == 0`, and for `k == 1` it is replaced by a hardcoded "#{ 0 }{ 0 }". For k of 2 and above, `c` simply keeps the previous step's text. Both special cases are clearly tuned to one particular run. I'm replacing them with a single unconditional assignment that uses `f.g1Str()` and `f.g2Str()`, since those already report the gradient at the current point.

The two stopping-criterion messages, one for the dx-norm check and one for the function-difference check, call the answer x_{k}. But the values they print are `x1NewStr()` and `x2NewStr()`, which are the new point, so the label should be k+1. Both messages need this correction, not just one.

The layout in the drawing code is the biggest structural problem. It chooses the y offset (313 or 319), the x offset (35 or 45) and where the `bs` line goes according to `cc`, the index of the entry in the stored arrays. Those lists only make sense for one fixed ordering of entries. As soon as iterations repeat steps or a criterion branches differently, entry 9 stops being the step it was meant to be. I'm changing the conditions to test `step`, which gives a mapping from step number to position. The lists are step 1, 3 and 5 at 313; step 2, 4, 6, 7, 8 and 9 at 319; step 10 and 11 at x=45; `bs` at 336 for step 1, 5, 10 and 11; and `bs` at 344 for step 3 and 7. I derived these by translating the old cc lists into the steps they stood for in that sequence. Still to verify: that `step` in this drawing scope really holds the step number of entry `cc`, whether as a stored per-entry value or as the loop's current step. If it isn't, the conditions will have to read it from a per-entry array.

I'm not building a lookup table for positions. Plain if-chains keyed on step keep the existing style and are easy to compare against the old conditions. Another option would be to keep the index checks and force a fixed step sequence, but that would just keep the bug.

For testing, I'd call `setFunc` with a nonzero variant and check four things. The heading text should show that variant's coefficients with the right signs. `variant` should equal v. The step-4 text should appear at k ≥ 2 and contain real gradient values at k == 1. The convergence message should name x_{k+1}. For layout, I'd run a variant that takes a different number of iterations and confirm that each step's lines keep the same offsets no matter where they fall in the entry list.